The discriminant search skips candidates and fails trial division based on a Jacobi symbol result. That result is currently judged with a point-style predicate, `isAffine()`, rather than by its value. The check should mean exactly "the symbol is −1", so candidate discriminants are accepted or rejected correctly.

`CmDiscriminantSearch` calls `jacobiSymbol` in three places. The first is in the main loop, on `field` minus `disc`, where a hit means `continue`. The other two are in the trial-division path, on `field` against a small divisor `temp` or a small prime `i`, where a hit means `return false`. All three ask the resulting `BigNum` whether it `isAffine()`. The name describes the state of a point, not the value of a symbol, so the rejection probably does not line up with a symbol of −1. The method names in this number type are unclear in general. Still, the Tonelli–Shanks code that changes alongside this one moves its value comparisons from `getY().equalsInt(k)` to `testBit(k)`, which suggests `testBit` is the value test here.

I'll switch all three sites to `testBit(-1)` so each branch fires only when the symbol equals −1, and leave the control flow around them unchanged. I still need to confirm that `testBit` handles a negative argument as a value comparison and not as a bit index. A test should cover the outcome for a discriminant with symbol −1, one with symbol 1, and a divisor where the symbol is 0, so that 0 is not treated as a reject.